The voice recognition helper's method for beginning recording is spelled `star` instead of `start`, in both its overloads. The name is confusing at call sites like the voice dialog and in comments. Callers should use a correctly spelled `start`, and behaviour must not change.

Today `BaiduVoice` exposes `star()` and `star(pid: Int)`. The no-argument form just forwards to `star(1536)`. The `pid` form only sends a request when `isWait` is true, which `onAsrReady` clears and `asr.exit` sets again. In the voice dialog, two paths call `helper.star(pid)`: the direct tap and the callback after `checkPermissions` succeeds. Both are guarded so they run only when `statue` is `VOICE_WAIT`, `VOICE_STOP` or `VOICE_ERROR`. The name is simply a typo. I rename both overloads outright rather than keep a deprecated `star` alias, because keeping the misspelling alive defeats the purpose.

Because it is a rename, every caller has to move with it. That means the two sites in the dialog and the comments in `BaiduVoice` that mention `star()`. Other callers across the project still need a search, since any I miss will fail to compile. Behaviour should be identical. A test worth keeping checks that `start()` still uses pid 1536 and that `start(pid)` does nothing while `isWait` is false.